The dialog listener on the find-vehicle seek-and-pay screen is hard to read and maintain. Its parameters and locals carry uninformative names like paramInt and localIntent. The route URL is assembled through a long StringBuffer chain. Toast durations and the intent flag appear as raw numbers, so readers must look up what 0 and 67108864 mean. I want this listener, and its sibling listeners and callbacks on the find-vehicle screens, to read clearly with meaningful names and named Android constants. User-visible behaviour must stay exactly the same: the same route URL, toasts, dialog dismissal and scanner launch.

Today onClick branches on the chosen dialog item. When the item is 0, it builds an intent for FindVehicleSeekPlateNumberActivity. It puts a "route_url" extra made from a fixed findCarRoute.php address plus userNo, lotId, endAddr, parkNo, lotName and a trailing empty "beginAddr=", and it also passes lotId. If anything in that block throws, it logs, shows a short toast, dismisses the dialog and returns. When the item is 1, it starts ScanningActivityCapture for result with request code 1 and a flag written as the literal 67108864. The logic is fine. The problem is readability: paramInt, paramDialogInterface and localIntent say nothing about their role, and the bare 0 passed to Toast.makeText and the bare flag value need comments or lookups to understand.

I plan a pure cleanup. I will rename the parameters to dialog and which, the constructor argument to activity, the local to intent and the caught exception to e. I will use Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_CLEAR_TOP. I will replace the StringBuffer chain with plain string concatenation. Concatenation reads like the URL it produces, and the compiler handles the building anyway. I could extract a helper that builds the URL from a map of parameters, but that would reorder or encode things differently and risk changing the string. Keeping the exact sequence of literal pieces and getStringExtra calls means the output is identical. Once the flag has a name, the comment that explained the number can shrink to the part about reusing an existing scanner instance.

For edge cases, I need to check that concatenation matches StringBuffer for nulls. Both render a null String extra as the text "null", so a missing extra still gives the same URL as before. Whatever getUserNo returns, concatenation and append both go through its string form. If AppState.userInfo is null, the failure still happens inside the try, so it still reaches the catch, the toast and the dismissal. The try/catch stays exactly as scoped now. The which == 0 and 1 == which comparisons stay as they are. Any other value still does nothing.

The same treatment applies to the neighbouring classes. FindVehicleSeekPlateNumberClickListener switches on raw view ids, which should become R.id references, and that needs an import of the R class. The plate-number activity's edit text holds a parking space number, so renaming plateEditText to parkNoEditText in the activity means updating both the click listener and the plate-number callback. The remaining literal toast durations in the callbacks and the item click listener also move to named constants. The hideSoftInputFromWindow literal 2 becomes InputMethodManager.HIDE_NOT_ALWAYS. I still need to confirm that the renamed field has no other readers in the project.

A test should pin down that behaviour is unchanged. Given known intent extras and a user number, the route_url extra must equal the expected full string ending in "&beginAddr=", including the "null" text for a missing extra. For item 1, the started intent must target ScanningActivityCapture with FLAG_ACTIVITY_CLEAR_TOP and request code 1. When URL building throws, the test should check that a short toast appears, the dialog is dismissed and no activity starts.